In the account registration fragment, the helper that pre-fills the form with a generated account name and password is named like a getter. It returns nothing and writes into the edit fields. The name should say what the method does, so readers don't mistake it for a pure query.

Right now `getRandom()` builds a username from the millisecond clock, via `substring(2)` with an "ok" prefix and random digits, plus a password. It then writes both into the bound edit fields. It is called in two places. One is `onCreateView`, after the fields are found. The other is the click handler, when the id resolved through `ResourceIds.getResourceId(getActivity(), "k_account_register_random", "id")` matches. A "get" name suggests it returns a value and has no side effects. That is misleading, especially since the ordering comment in `onCreateView` depends on it mutating the views.

I'm renaming it to `fillRandomAccount`. The name tells callers it fills the form, which a better comment on the old name would not. The method is private, so the only places to update are its two call sites and the ordering comment that names it. The body and the call order stay the same, so behaviour does not change. There is nothing new to test beyond checking that the class compiles.